The subscribe dialog binding does not build against the AndroidX data binding library. It refers to a base-class type and methods under short, unclear names (d_2, t, y, q, w, g, o) that the library does not provide. It also leaves out two abstract methods that every binding must implement. On top of that, two of the image views seem to reach the parent binding in the wrong order, so the dialog may show or hide the wrong icon. The binding should compile against the real library API and hand each view to the correct field.

Right now SubscribeDialogBinding extends NotificationBinding. It types its includes constant as d_2 and takes its component as e.l.d_2. It builds its bindings array by calling ViewDataBinding.t with 13 slots, then tags the root through y and starts a rebind through q. Its overrides are named g and o, and q in turn calls w. The intent is clear from the comments. g clears the dirty flags, o reports pending bindings, and q marks everything dirty and requests a rebind. None of these names match what androidx.databinding.ViewDataBinding declares, so I rename them to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I make setVariable return true and onFieldChange return false. The sibling bindings I'm converting at the same time (ItemCardBinding, ConfirmDialogBinding, and the new ItemSelectedBinding) use exactly this shape. I keep the bodies identical across all of them so the bindings stay uniform. An alternative would be a shared intermediate base class holding these no-op overrides. But the bindings already extend different parents, such as NotificationBinding, NativeAdItemBinding and WrongPasswordDialogBinding, so per-class overrides are the least disruptive option.

The second problem is in the three-argument constructor. The comment there warns that each cast index must match the slot VIEW_IDS gives that view id, and that reordering either side hands the wrong view to the superclass. Of the three AppCompatImageView arguments, the second currently receives bindings[3] and the third receives bindings[11]. I'm swapping these two so the superclass gets bindings[11] and then bindings[3]. Before I do, I still need to check the VIEW_IDS entries and the parameter order of NotificationBinding's constructor. The fix is only right if slot 11 belongs to the field in the second image-view position, and slot 3 to the one in the third. Every other cast keeps its index. The 13-slot count also stays as it is, because it must remain one more than the highest slot, 12.

Other pieces stay as they are: the dirtyFlags values, the synchronized blocks, and the ordering where the root is tagged before invalidateAll. The other binding classes that used the old names need the same rename. NotificationBinding and the other parent bindings probably also need their constructors to accept DataBindingComponent, and that still needs a look. Any inflate or bind helpers that pass a component through should be checked as well.

For tests, the minimum is that the module compiles. Beyond that, I'd inflate the subscribe dialog layout, bind it, and assert that each public view field on the binding is the view carrying the expected id. That matters most for the two swapped image views, because a wrong pairing only shows up at runtime. I'd also assert that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with any id should return true without throwing.